On the My Papers portfolio screen, the list of actives sent to the socket for live quotes keeps growing. Each time the portfolio is loaded again, names are added on top of the earlier ones, so the subscription string fills with duplicates. Separately, a portfolio already held when the fragment is set up is missing from the portfolio map. The socket list should match the current portfolio exactly, and any portfolio already held should be present from the start.

setActivesListToSocket builds a string from result.getActiveLists(), each name followed by ';', and then does mActives += sb.toString(). Nothing in that method clears mActives, so every call appends another full copy of the names and the socket request carries the same actives more than once. The fix is to assign with mActives = sb.toString(), since the method's job is to describe the current portfolio's actives, not to gather them across loads. Resetting mActives before each call is the other option, but every caller would have to remember it. The Javadoc should then say the method sets the field. callSocket still strips the last ';', so the format does not change.

In the setup block mPortfolioMap starts as a new, empty HashMap even when mPortfolioManagerMyPapers is already set. I put that manager under key 0, guarded by a null check. I still need to look at whether other code uses key 0 for something else. A test should call setActivesListToSocket twice and expect exactly "AAA;BBB;" rather than two copies.